Once someone is past the welcome and the first-run guide, the launcher never asks on its own for usage access, which the smart desktop needs. It also never asks on its own for a rating. A start that follows the first run should ask for usage access once, if it is missing and has not been asked before. Later starts that have nothing else to ask over the home screen should offer the rating prompt at most once a day. A start should never show more than one of these prompts, so the home screen does not fill up with dialogs.

Right now `onCreate` runs a single chain of checks. It shows the terms view, or the teaching view while the guide is pending, or the set-default-launcher dialog when we are not the default. Nothing in that chain asks for usage access. The only way to get the usage-access dialog is to build it by hand, which is all the existing test does with `UsageAccessClickListener`. The rating dialog with `Launcher$52` and `Launcher$53` exists, but no start path reaches it.

I'll put usage access into the same chain, after the guide and before the default-launcher check. Because it is an else-if, one start shows at most one of these prompts. The condition is that `OsUtil.hasUsageStatsPermission` fails and `pref_usage_access_asked` is still false. Building the dialog belongs in `Workspace`, since `UsageAccessClickListener` takes the workspace. The new `showUsageAccessDialog` sets the asked flag before it shows the dialog, so a later start moves past it whether the user taps allow or later.

The rating prompt should not pop up in `onCreate`. At that point the first bind may still be about to show the dock-choice dialogs. The final else branch only records that the prompt is due. After the first bind, once any dock-choice dialogs for `mModel.mDockChoices` are up, I show the rating prompt only if it is due and that map is empty. That keeps the rule of one dialog per start. `showRatePrompt` leans on `WallpaperUtils.shouldRemindAfterInterval` with `pref_launcher_rate_time` for the once-a-day limit. I read whether that preference exists before making the call, because the call probably writes the timestamp. The first-time flag has to reflect the state before this start. Prime users get the store link through `Launcher$52`, plus later. Everyone else gets buttons that hand off to the `app.purchase` listeners along with that first-time flag. I won't touch what those listeners do.

A few edge cases. A user who already granted usage access never sees the dialog, and the asked flag stays unset, which does no harm. A user who is not the default launcher still gets the default-launcher dialog, and the rating prompt waits for a later start. The existing dock test has to clear `pref_first_run_guide` as well, since the teaching branch depends on it.

The tests should pin down the following. A start past the welcome and guide, with usage stats ignored in AppOps, shows the usage-access dialog. Its positive button opens `GuideSetDefaultActivity` and sets `OsUtil.sSmartRefreshDesktop`, which a resume clears. A second start, with the rating time set to now, shows no new dialog, so the total shown stays at one. A separate test marks usage access as asked and checks that a start brings up the rating prompt and that it appears only once a day. That test also checks that later counts and that rating opens the store page.